The read-receipt check icons in chat message bubbles are set through an unclear name, i.b.a.a_2.b_2.CHECK and CHECK_ALL, instead of the icon library's own enum. The code should refer to the material icon values directly, so it is readable and consistent with the other screens.

In MessageAdapter's bind step, the read icon is shown only when the sender ID matches App.user.userID. When readStatus is 0 it gets a grey single check (#757575). Otherwise it gets a blue double check (#01579B). Both icons come from i.b.a.a_2.b_2, a type whose meaning is unclear. The sensible target is MaterialDrawableBuilder.IconValue from net.steamcrafted.materialiconlib, since MaterialIconView already comes from that package and setIcon takes its icon values. The selector activities and SelectAllCar are switching to that enum for their toolbar CHECK buttons, so I'll do the same here instead of keeping a local alias.

I'll add the MaterialDrawableBuilder import and change only the two setIcon arguments. The visibility rule, the readStatus condition and both colours stay exactly as they are. The other files being touched in the same pass still need their own imports checked. A quick check should confirm that a sent message with readStatus 0 renders CHECK in grey, and that any other status renders CHECK_ALL in blue.